The billing code depends on an I/O helper object that is being retired, and its listener interfaces sit in two packages with different callback names. The purchase-type resolver should read the stored last-purchase value through the shared preference accessor and give the same results as today.

Right now `resolve()` reads the last-purchase value by calling `IoRunnerExt.ioWithTextResult`. It uses the key built from `KeyUtils.keyIdentityAlt(config.preferencesBaseKey + ".purchase.last.v2_6")` and falls back to an empty string. That stored value is then compared with the purchase JSON. The billing package is being moved onto one set of I/O helpers and one listener contract, so this call site has to switch to the top-level `getStringFromSecondaryPref` in `com.google.ik_sdk.io`.

I keep the key string and the "" default exactly as they are. The later check, where a stored value containing "subs" takes precedence, depends on both, and any change to the key would quietly drop values saved earlier. `resolve()` stays `suspend`. I still need to check whether the new accessor suspends or blocks, and whether it reads from the same store as the old helper.

The listener changes in the sibling classes belong to the same cleanup. Any other remaining `IoRunnerExt` callers probably need the same change.

A test should check three cases: a stored value containing "subs", an empty or missing stored value, and a stored value without "subs". In each case the result should match what the resolver returns today.